The barcode scan screen has two rough edges. The "already entered, duplicates not allowed" dialog can be dismissed by tapping outside it or pressing back, which skips the confirm button's handling. Tapping the header to expand or collapse can crash when the header info list hasn't been loaded. Both should behave reliably.

When a scanned code is already in the list (isContains), I build an AlertDialog with the message "[caption]result已录入，不允许重复录入" and a "是" button. Its onClick handler probably resets the scan state. The dialog is cancelable by default, though, so back or an outside tap closes it without that handler running, and the screen is probably left half-reset. The simplest fix is setCancelable(false), which forces the user through the positive button. Adding a cancel listener that repeats the same logic would duplicate code for no gain.

The header toggle click handler starts with infoList.size() <= 2 and returns early when there is nothing to toggle. If infoList hasn't been assigned yet, which is probably the case before data loads, that call throws a NullPointerException. I'll add a null check to the same early return, so the tap does nothing in that case too. A test should check that a tap before data loads doesn't crash and does nothing. It should also check that back can't dismiss the duplicate dialog.